PrizeDrawDialog's view binding implements Unbinder but gives no way to undo its work. After the dialog is dismissed, its view fields stay set and the send button keeps a click listener that calls back into the dialog. The dialog and its views are then held longer than needed. Unbinding should release the views and the listener. Unbinding twice should fail loudly rather than pass silently.

Today the PrizeDrawDialog_ViewBinding constructor looks up the required views: titleTV, sendTV and the others, such as prizeNameTV, progressIV, failTV and successContainer. It also attaches a DebouncingOnClickListener to the send view that forwards to target.onClick. It reads colors and drawables from the context. Nothing keeps a reference to the target or to the clicked view, so there is nothing to undo with later, and the binding has no unbind. I'll keep the target and the send view in fields during construction. unbind then nulls the view fields on the target, clears the send view's click listener, and drops both references. The color and drawable fields are plain resources, not views, so I leave them alone. I follow the same pattern in the other dialog bindings, such as MultiChoiceDialog, TipsDialog, SignInDialog and InputDialog, so they all behave alike.

The edge case is calling unbind a second time. I copy this.target into a local and check it before setting the field to null. If it is already null, I throw IllegalStateException("Bindings already cleared.") so a double unbind shows up. Tests should check four things. After unbind, every bound view field is null. The send view has no click listener. A second unbind throws. A click before unbind still reaches onClick. The dialog itself still needs checking to make sure it actually calls unbind when it is dismissed.